In a game, the town/system panel (panel 7) offers missions, help, read save and volume, but it has no way to reach the shop purchase. Today the purchase screen can only be reached from elsewhere, for example during a battle. Players should be able to pick a shop entry from the town panel, land on the existing purchase screen, and come back to the town panel when they leave it. The other entries and the main-menu panel (8) should work exactly as before.

Panel 7 is driven by two parallel arrays. ENTRIES holds the labels and PAGES holds the c_13 page that each label opens. When no page is open (e_9 false), up and down move `entry` with wrap-around modulo ENTRIES.length. Fire then sets e_9, copies PAGES[entry] into c_13 and resets `line`. Every entry assumes it opens an in-panel page, so there is nowhere to put an entry that should open a different screen.

I will add a fifth label for the shop and give it -1 in PAGES as a sentinel meaning "not a page". When fire is pressed on a negative entry, I send navigator.onEvent(1901, 1701, 0, null) instead of opening a page, so e_9 stays false. My understanding is that event 1901 opens the purchase screen. Passing 1701 as the source should let that screen return to the town panel, but I still need to check how the purchase screen handles going back. I prefer a sentinel in the existing table over a special case on the label's index, because the table stays the single description of the menu and a new entry only means adding an array slot. Because navigation wraps, pressing up from the first entry lands on the shop entry. Panel 8 never reads these arrays, so it is not affected.

The town test should go up once from the start, press fire, and expect the purchase manager on top. It should then press the right soft key and expect the town scene again. Only after that does it continue with the existing exit.